Tapping points on the map in the measuring screen is unreliable. Each tap's point is processed off the main thread, while the shared builders, point lists and map overlays are also touched elsewhere. Quick taps can corrupt or drop points and overlays. Separately, distance labels on segments angled between -50 and -45 degrees are not shifted at all, so they sit on the line. Taps should be handled one at a time on the main thread, and every segment angle should place its label consistently.

Right now onMapClick hands each LatLng to lifecycleScope.launch(Dispatchers.IO), so addClickPoint runs on an IO worker. That function changes state shared across taps: builders, point lists and BaiduMap overlays. IO coroutines can run at the same time, so two fast taps can interleave their changes. Overlay calls also probably expect the UI thread. Adding locks or a Mutex would keep the IO dispatch, but nothing in addClickPoint seems to need background work. The simpler fix is to drop the dispatcher and let lifecycleScope's default main dispatcher run each tap in order. The Dispatchers import then goes unused and should be removed. I still need to check that addClickPoint and anything it calls contain no blocking work that would stall the UI now that it is on the main thread.

In the label-offset code, the steep-angle branch covers 45..135 and -135..-50. The shallow branch covers -45..45. Angles strictly between -50 and -45 fall through both, so the label stays at the midpoint. Changing -50 to -45 closes that gap. At exactly -45, both conditions match, but the steep branch is checked first and wins. This mirrors +45, where the steep branch also wins over the shallow range. Angles outside -135..135 and NaN still get no offset. I will update the comment to say only a NaN angle leaves the midpoint unchanged, though I still need to check whether angles beyond ±135 can actually occur. Tests should check that an angle of -47 moves the label down, that -45 and 45 take the steep branch, and that rapid taps keep the point and overlay counts consistent.